The pause screen is held in a field named `Pass` on `FaceManager`. The name reads like "pass" or "level passed", even though the level-passed screen is `Past` and the constant is `Face_Pause`. The pause screen should be reached through a name that clearly says pause, so the screen-switching code is not misread.

Right now `FaceManager` declares `public FacePause Pass` and builds it with the comment 暂停画面 (pause screen). Every `Face_Pause` branch calls through `Pass`: render, upData and the three touch handlers in `FaceManager`, plus the exit and load switches in `FaceGaps`, which call `Mc.Face.Pass.ExitFace(Mc)` and `Mc.Face.Pass.LoadFace(cTime)`. Next to `Past` (the win screen) and `lose`, `Pass` is easy to confuse. Renaming the field to `Pause` lines it up with its type `FacePause` and the constant `Face_Pause`.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That covers the declaration, the constructor, all the `FaceManager` dispatch cases and both `FaceGaps` switches. Anything else that reaches `Face.Pass`, such as game-loop code that opens the pause panel, probably exists and still needs a search. Compiling cleanly is the real check. A quick manual pause and resume confirms the enter and exit transitions still fire.